The 360° picture tab's grid lists every picture, including picture 602, which is not a 360° picture. It should list only the 360° pictures. Anyone opening the tab expects panoramas only, so an ordinary photo showing up there is wrong.

The test builds TabPicture360Activity from the intent the caller starts. It waits for the grid backed by Picture360GridAdapter and today expects three items. One of those three is picture 602, which is not a 360° picture. So the grid probably loads pictures without filtering them by type. The fix likely belongs wherever the tab queries or filters its data. It should be a server-side or query filter, rather than the adapter dropping rows after the fact. That way the list view, Picture360ListAdapter, gets the same filtered set. Its rows with "Alter" still have to appear.

The test should pin the grid count at two. The comment should explain that picture 602 is left out. The list-mode check after clicking picture_list should still pass unchanged. Other tests change alongside this one, such as the MeTab second-hand counts, the item library "全部" page and the weekly album ranking. They probably reflect related data-filtering fixes, and I still need to check them against the fixtures.